A single click on a check box in the main window's column tree sometimes misses: the click falls outside where the node's panel thinks its check box is. Clicking a column's check box should toggle that column reliably on the first click, for children and groups alike.

In both places where the editor handles a mouse event, it takes the node's panel (from the DataColumnTreeNode), gets the row rectangle from tree.getRowBounds(row), shifts the event point into row coordinates and finds the component under it. That hit test assumes the panel's children already sit where they are drawn. The panel is probably only laid out inside the renderer, possibly at 0x0, so its children may all be at the origin. The translated point then misses the check box.

I want the panel to have the row's size before the hit test: call setSize with nodeBounds' size and then doLayout, in both handlers, before translating the point. I could change the renderer to keep a correct size, but the editor is where the geometry matters and the row bounds are already at hand. A test should load a small datapack, send one press and release on a child's check box, then on its group's. It should check that the child ends up selected and the group ends up not selected.